The searchable list screens, such as the nationality picker, receive the picked item as an untyped value and cast it themselves. If anything other than a Nationality arrives, the cast fails only at runtime. The tag is also assumed never to be null. Each picker should declare its item, view model, binding, view holder and adapter types, so that mismatches fail at compile time and a missing tag is handled.

Today NationalityListFragment extends a non-generic SearchableListFragment. It overrides onItemSelected(any: Any, tag: String) and casts the value to Nationality, with a comment saying the cast throws otherwise. It overrides onFilteredItems(MutableList<*>?, tag: String) and does nothing there. In onCreate it assigns the base's viewModel and casts it to NationalityListViewModel to set query from the "tag" argument, defaulting to "". The base is becoming generic over item, view model, binding, view holder and adapter. The other subclasses, LanguageListFragment and CountryPickerFragment, move the same way, so this fragment has to follow.

I'll supply Nationality, NationalityListViewModel, a binding type, NationalityListAdapter.NationalityViewHolder and NationalityListAdapter. The binding comes from app.ui.binding2.WelcomeBinding under the alias NationalityListItemBinding. Why that binding is the right one is unclear, and it still needs a check against what the adapter's view holder expects. The overrides become onItemSelected(Nationality, String?) and onFilteredItems(List<Nationality>, String?). The base field is now vm, so onCreate assigns that. The existing casts still compile but no longer do anything.

It still needs a look whether listener.onNationalityPicked accepts a nullable tag. A test should check that picking an item forwards that Nationality and its tag, including a null tag, to the NationalityView host. It should also check that query is set from the "tag" argument, or "" when that argument is missing.